Signing in with an OAuth provider does not work. The new OAuth sign-in flow hands the auth session an OAuth credential after the provider redirect. The helper that turns credentials into a login type, request fields and token type only knows about email one-time codes and custom JWTs, so it rejects that credential as unsupported. OAuth credentials need to be accepted so the flow can finish and return a user.

The z_2 helper has three `when` dispatches over `AccessToken`: `b` gives the login path segment, `e` gives the body fields and `f` gives the `AccessTokenType`. Each handles `EmailLoginRequest` and `CustomAccessToken`. Anything else throws an `IllegalArgumentException` naming the class. `OAuthClient.signIn` ends by calling `session.loginForUser(OAuthAuthenticateParams(...))`, so OAuth logins probably fall into that throw.

I'm adding an `OAuthAuthenticateParams` branch to each of the three functions. It maps to "oauth", to a body of `authorization_code`, `code_verifier` and `state_code`, and to `AccessTokenType.OAUTH`. The provider is not sent in the body. I still need to check that the server doesn't expect it, and that `AccessTokenType.OAUTH` exists. I'll keep the `else` branch for unknown credentials rather than make the type sealed, because that would reach beyond this file.

A test should build `OAuthAuthenticateParams` and check all three outputs, including the exact field names in the body. It should also confirm that an unsupported credential still throws.